The thread navigator base classes in the messenger navigation package are being renamed, and IMThreadsActivityNavigator still extends the old SessionThreadNavigator. It needs to extend the renamed one-to-one thread navigator so the module compiles against the updated navigation API. Its navigation behaviour should stay the same.

IMThreadsActivityNavigator runs in an Activity and currently subclasses SessionThreadNavigator from us.zoom.zmsg.navigation.thread. That package is moving to new names. The anchor-based navigator becomes MsgContextNav, the fragment-based one becomes MsgContextFragNav, and the session thread navigator becomes OneToOneThreadNav. Other navigators in the module are being moved over in the same pass. Since the old class name is going away, this file has to follow. The fix is only a new import and a new superclass name. I am not copying the old base class or adding a compatibility alias, because that would leave two names for one concept.

I assume OneToOneThreadNav keeps the same constructor signature and overridable methods as SessionThreadNavigator. That is probably true, but I still need to check any super calls and @Override methods in this class against the renamed base. A compile of the module is the main check. Beyond that, a test should confirm that the deferred fragment addition still happens when the wrapper invokes the registered callback, as the class comment describes.